Error-clearing calls across the project pass raw integers such as 256 and 512 as the owner type to clearErrorsForOwner (and to addOwnerError elsewhere). Readers cannot tell which error category each number means, and a mistyped number would fail silently. Every call should name its error category symbolically, so the intent is readable and the value is defined in one place. Behaviour must not change.

In this file, the project-check completion path clears owner type 256. In FSL debug mode it clears the project-level errors of this kind, with an empty owner name and a null owner, and otherwise only for "Conversion of user ctrl. reg. value". A second path always clears 512 and 256 with an empty owner name and a null owner, then clears the caller's type when it is nonzero. The comments talk about "owner types 512 and 256", but nothing ties those numbers to a meaning. The PEtypes class appears to hold masks already: errTOOL_MASK, errGENER_MASK, errTS2_MASK, errTST_MASK, errCHG_MASK and errINTERNAL_MASK are used in the sibling files. Judging from where they are used, 256 is probably the tool mask and 512 the generator mask. I should confirm their values in PEtypes before I substitute anything, because the substitution has to be value-for-value.

I'm using the existing PEtypes constants rather than local named constants or an enum. The other files in this sweep reference them the same way, and an enum would change the signature of clearErrorsForOwner. The variable `type` parameter passes through unchanged. The comments that mention 512 and 256 could be updated to name the masks. Files that don't import PEtypes yet need the import, as one sibling does, and I should check that this file has it. No behaviour changes, so existing tests on error clearing should still pass. A small test that asserts each mask equals its old literal would guard against a wrong value.